The branch of DispatchFunction2 that copies a layer's stored properties into a ReusableGraphicsLayerScope is very hard to read. It calls single-letter members such as v, w, H, I, P and Q on the property holder. It has a local named fakeToggle that actually holds the clip setting. Its comment talks about "c, k and l" when it means alpha and scale. I want this code to read in terms of what it does: alpha, scale, translation, rotation, pivot, clip, shape and render effect. Nothing it produces should change. Reviewers currently can't check it against the scope's setters without cross-referencing opaque members.

Today this case casts the receiver to LayerNode and the argument to ReusableGraphicsLayerScope. It fetches a LayerProperties object through LayerNode.W0(layer, 4) and then sets each scope property. Each property is guarded by a per-property check, data.v with a byte index from 21 through 31. Alpha and the two scales fall back to 1, while translation, rotation and clip fall back to false or 0. Two further checks, data.w(54) and data.w(53), guard the render effect and the shape. The transform origin starts at TransformOrigin.Center. If either the X or Y flag (29 or 30) is set, only the half whose flag is set replaces the default packed component. The logic is fine, but every accessor name hides meaning. The comment and the fakeToggle local actively mislead.

The fix is naming, not behaviour. I'll give the LayerProperties members descriptive names. The presence check becomes hasProperty and the wider flag check becomes hasFlag. The float fields become alpha, scaleX, scaleY, translationX, translationY, rotationX, rotationY, rotationZ, pivotX and pivotY. LayerNode.W0 becomes requireProperties. The name is my inference from how it is used, since the result is dereferenced without a null check. The exact contract of that accessor still needs a look before I commit to the name. The local fakeToggle becomes clip, and the comment names alpha and scale.

I considered wrapping the reads in a helper that takes a flag and a default. That would shorten the lines, but it changes the structure for no gain. It would also blur the two different check methods, the byte-indexed one and the int-indexed one. I'll keep the ternaries exactly as they are. The flag numbers, defaults and the null-check on renderEffect via getClass() all stay. The origin's bit packing also stays: X in the high 32 bits, Y in the low 32.

Because these are renames of members on LayerProperties and LayerNode, every other caller of v, w, H through Q and W0 in the project has to change with them. Those need a search across the codebase, and any reflective or serialized access by field name needs a check. Field declarations and the method bodies in those classes are renamed too. Nothing about the byte flags themselves should move, or the pairing of flag to field breaks silently. For example, 29 must still pair with pivotX and 30 with pivotY.

A test should pin down behaviour on both sides of the rename. With no flags set, the scope should get alpha and scales of 1, zeros elsewhere, clip false, a null render effect, the center origin and RectangleShape. With each flag set individually, only the matching setter should take the stored value. For the origin, the test should cover only 29 set, only 30 set, and both, to confirm the unset half keeps the center default. A case with flag 54 set and a null effect should still throw.